The live TV screen sets its selected category tab to 18sp with a bare number for the size unit. A comment is needed to explain what that number means. Readers should be able to see from the call itself that the size is in scaled pixels, and the behaviour should stay the same.

In TvView, the branch that highlights the first category tab, and the else branch that highlights the second one (setting focusedCat to 1), both call setTextSize(2, 18). The 2 is TypedValue.COMPLEX_UNIT_SP, so the tab text is 18sp. Only the comment over the first call says that, and the second call has no comment at all. I'll pass the named constant in both places and cut the comment down to say only that the selected tab uses 18sp text. I'm not switching to the one-argument setTextSize overload, even though it also defaults to sp. The explicit unit keeps the intent plain.

The constant has the same value, so rendering doesn't change. I need to check that TvView imports android.util.TypedValue. The same literal-to-constant cleanup is happening in other screens, so any magic numbers left in this file are worth a look. A test could assert that the selected tab's text size matches 18sp on devices with different font scales.